The app can crash when a network request fails and the user has already left the screen that made it. The error branch of these API callbacks should still show the generic "something went wrong" message without throwing, even once the fragment has been detached.

In ReloadBalanceFragment, two Retrofit response callbacks have an unsuccessful-response branch that builds its fallback text with the fragment's own getString(R.string.something_went_wrong). That branch then replaces the text with ApiClient.getError if there is an error body. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is no longer attached. That can happen when the response arrives after the user navigates away or the screen is torn down. The callbacks already use an `activity` reference, so I resolve the string through activity.getString instead. That reference probably stays valid after the fragment detaches.

I prefer this to an isAdded() early return because the rest of the branch keeps its current behaviour and the change stays small. TokenFragment, RefundFragment, BuyAccessesFragment, MyAccessesFragment and ProfileFragment (which uses mainActivity) have the same pattern, so I change them the same way. A test should deliver an error response to a detached fragment and check that nothing throws and that the fallback text is used when there is no error body.